On a category's sounds screen, the search button opens the app-wide search instead of one limited to the category the user is browsing. Someone in the Hindi category who searches for a word can get Tamil, Telugu or English sounds back. Search from a category should list only that category's sounds whose names contain the keyword. It should show a clear message when nothing matches. Picking a result should open the video recorder with the same sound details as tapping the sound in the category list. Tests should cover this path from the main screen.

Today the search button's click handler in LatestFragment builds an intent for UniversalSearchActivity. It already passes "SONG_CATEGORY" as an extra, but nothing on the receiving side seems to narrow results by it. So the category is carried along and then probably dropped, and a category search behaves like a global one.

I plan to add a dedicated activity, TollywoodActivity. It reads "SONG_CATEGORY" in onCreate and runs the query only when the keyboard's search action fires. An empty or blank keyword sets an "Enter Keyword" error on the field instead of querying. A tapped result is downloaded and opened in NewVideoRecordActivity with the same extras LatestFragment gives. The other fix would be to teach UniversalSearchActivity to respect the extra. That activity still serves the global search, though, and tangling both modes in one place seems worse than a small focused screen. LatestFragment then needs only a one-line change of target class. Before each search or pick, any previewing sound is stopped through the adapter so playback does not leak between screens.

For the test in MainActivityTest, I want a short search term whose letter also appears in sounds from other categories. The comment on the "a" search records that it matches Tamil, Telugu and English sound names too. The test expects exactly three results and asserts every name in searchList is one of "Mogambo khush hua", "Kitne aadmi the" and "Pushpa I hate tears". That shows the filter is the category, not just the text. A nonsense term such as "qwerty" should raise the toast "No results found for this search term", checked through ShadowToast. The test reads searchList directly, so that field has to stay package-visible. It also needs the AudioSound and Arrays imports, and the class comment should mention the search.

Finally the test taps the third row and checks the recorder was opened. It checks AUDIO_PATH points to Dub_My_Selfi/mogambo.m4a under external storage, and that AUDIO_ID, AUDIO_NAME, USER_NAME, SONG_CATEGORY and SBSID join to "a1f0c6e2-0001 Mogambo khush hua Voicy Hindi SB1". AUDIO_DURATION should be 3.5. That row position assumes the server's result order, which I should confirm against the fake data set. These values match the existing category-tap test's style, so a mismatch between the two paths would show up at once.